Several activities import the generated view-id class under an alias, `ViewIds`, while the same files refer to layouts, drawables, colours and strings through `R` directly. Lookups therefore appear in two styles, `ViewIds.progressBar` next to `R.layout.activity_my_network`. That makes the code harder to read and search, and it confuses anyone who expects the usual Android `R.id` form. Every view-id reference should use the standard `R.id` form, and the alias should be gone throughout the app. Screen behaviour must not change: progress bars, back buttons, tab selection and the FAB menu should all work exactly as they do now.

In `MyNetworkActivity`, `ViewIds` is an alias for `org.app.batterydukan.R.id`, so each `findViewById` call resolves to the same generated constants that `R.id` would. The alias is used for `progressBar` in `showProgress`/`hideProgress`, and in `onCreate` for `viewPager`, `tabs` and `iv_back`. It is also used in the `when` that picks the current page from the "type" extra: "following" selects 1, "followers" 0 and "hashTag" 2. The same file already uses `R.layout.activity_my_network`, so `R` resolves here. The aliased references are the inconsistency I want to remove. `HomeActivity`, `PostProfileActivity` and `SmartBatterFinderActivity` have the same pattern and need the same treatment, and probably other files do too.

I'm dropping the alias rather than spreading it further. `R.id` is what every Android reader expects, it matches how the rest of each file already names resources, and it lets one search find every reference to an id. Moving to view binding would also remove the lookups, but it changes how views are obtained and is much larger than a naming cleanup. I'm keeping this purely mechanical: the same ids and the same call sites, just spelled `R.id`.

The one real risk is a file where `R` is reachable only through the alias. Once the alias import goes, `R.id` only compiles if `org.app.batterydukan.R` is imported or the file sits in that package. In `MyNetworkActivity` the existing `R.layout` use suggests `R` is already in scope. `SmartBatterFinderActivity` imports `org.app.batterydukan.R` explicitly. `HomeActivity` and `PostProfileActivity` already use `R.drawable`, `R.color` and `R.string`. Any other file that loses the alias still needs a check for the plain `R` import. I'll leave the posted `setupWithViewPager` call and its comment about ordering against the page selection exactly as they are.

Because the constants are identical, a clean build is the main check, and the build will fail wherever `R` isn't imported. Beyond that, a quick UI pass should confirm three things. Opening the network screen with each "type" value lands on the expected tab. The progress bars show and hide. The back buttons finish their activities, and the home FAB menu still resets correctly.